The scan-login test steps through the agent brokerage-agreement signature screen without checking what it displays. The signing step could pass while the agreement page comes up blank or unfilled. The test should confirm the agreement text is rendered, with the agent's name filled in, before signing.

Right now the test resolves the next intent and checks that it targets AgentJuJianXieYiSignatureActivity. It launches the activity, clicks tv_sign and then moves on to the signature image upload. Nothing checks the content of the agreement the user is asked to sign. So a broken template, a failed fetch or a missing agent name would all go unnoticed. Other tests in the suite are being tightened the same way, asserting on what a screen actually shows rather than only on the flow.

My plan is to find the WebView with id wv on the launched activity. The page is probably loaded asynchronously, so I'll wait until Robolectric's shadow records a loadDataWithBaseURL call. Then I'll assert that the loaded HTML contains the heading "居间服务协议" followed by the agent line "经纪人：吴经纪". Checking that one contiguous fragment pins down both that the template rendered and that the stub backend's agent name was substituted into it. I'm inferring that the activity uses loadDataWithBaseURL rather than loadUrl, and I still need to confirm that before relying on the shadow's last-load field.